Rotation detection for picked images in MediaUtils calls the EXIF reader through an unclear class name, `androidx.exifinterface.media.a`, and an unclear method, `e`. It should use the library's public AndroidX ExifInterface API so that it compiles against the real library and still returns the correct rotation.

MediaUtils opens an input stream for the uri and builds an EXIF reader from it when the stream is non-null. It then switches on the orientation value, mapping 6 to 90 degrees, 3 to 180 and 8 to 270. The reader class is referenced as `androidx.exifinterface.media.a`, and the value is read with `e(-1, "Orientation")`. Neither name is part of the library's documented API, and their meaning is unclear. Other files are moving the same way, for example the button binding now goes through ButtonData getters instead of raw fields, so I'm tidying this call site too.

I'll use `androidx.exifinterface.media.ExifInterface`, built from the same stream, and call `getAttributeInt("Orientation", -1)`. The public method takes the tag first and the default second, the reverse of the current call, so I need to swap the arguments carefully. The default stays -1, so a missing tag still falls through the switch and leaves rotation at 0, and the null-stream path is unchanged. A test should check that 6, 3 and 8 map to 90, 180 and 270, and that an image without orientation data gives 0. I should also check that the exifinterface dependency is declared in the build.